The video crop screen does not work properly. Tapping close or confirm does not leave the crop screen, because it asks to show the crop fragment again. Choosing an aspect ratio chip does not reliably lock the crop window to that shape. The crop result comes back in a form tied to the view's internal state.

I want the screen to:
- leave itself on close, confirm and back,
- lock the window to the chosen ratio, or leave it free for the "free" option,
- report the crop as fractions of the frame together with the chosen ratio, so it applies at any output resolution,
- keep its play button icon in step with playback.

Right now `VideoCropFragment` extends `BaseVideoFragment` and talks to the crop widget through a set of unclear calls. `setCropMode` passes the ratio code straight into `cropImageView.setCropMode`. `applyCropRect` calls `setReset(true)` and then a method named `O` with a `CropSettings` built from a null and the target size. `getCropResult` copies left/top/right/bottom/rotation out of a `CropImageResult` into a `CropData`. The close and confirm branches of `onClick` call `cancelCrop`/`confirmCrop` and then `showFragment(VideoCropFragment.class)`. Showing the crop fragment again is the reason the screen never goes away. The trim screen is moving to `removeFragment` and already extends `TimelineEditFragment`, and this screen should follow the same pattern.

I'll base the fragment on `TimelineEditFragment` and declare `View.OnClickListener` myself, since `onClick` is already here. `onViewCreated` no longer calls `setupViews()`. I need to check that the new base does not expect it. `onPageChanged` stays as an empty method but loses its `@Override`, because the new base or view interface probably doesn't declare it.

The `CropView` contract is being reshaped, so the view methods get clearer names:
- `scrollToRatio`, `setSelectedRatio` and `getAspectRatioAt`, with `CropOption` replacing `CropItem`.
- `setCropRect` in place of `applyCropRect`.
- `getCropSettings` in place of `getCropResult`.
- `setPlayIcon` and `release` are new.

The presenter calls become `cancel` and `apply`. `CropFragment`, `CropOption.loadCropItems` and the `CropSettings` constructor taking four floats plus an int all need checking against these names.

For the ratio, I won't trust the widget's own mode code. I'll remember the code in a `cropMode` field, starting at -1, and look up the `CropOption` whose `getRatio()` matches it.
- If no option matches, or its aspect is not positive, I clear the aspect ratio and turn fixed aspect off, which gives a free window.
- Otherwise I pass `Math.round(aspect * 1000f)` against 1000, so fractional aspects survive as integers.
- The field is also set when `cropImageView` is still null, so a mode chosen before the view exists is not lost for the result.

The widget needs an image to lay out a window. There is no frame to hand it, so `setCropRect` gives it a blank ARGB_8888 bitmap of exactly the target width and height. The window is then in frame pixels, and the incoming `RectF` is rounded into a `Rect` and applied directly. The method returns early if the view is null or either dimension is not positive. It only sets the window when the rect is non-null and non-empty, and it reapplies the mode after the bitmap change so the aspect lock holds.

A full-size bitmap costs memory for large videos. That is why `release` clears the image, and `onDestroyView` now calls it.

`getCropSettings` divides the crop rect by the whole-image rect to get fractions, and attaches `cropMode`. It returns null when the view is missing or the whole rect has no width or height. The presenter has to handle that null.

Rotation is no longer reported from here. Whatever consumed `CropData.rotation` needs a look, probably the presenter's `rotate` path.

`setPlayIcon` finds the `ViewIds.J` view and sets the resource only if it is an `ImageView`.

Tests should pin down:
- Close calls `cancel` and removes the fragment, and confirm calls `apply` and removes it.
- A rect of known pixels over a known frame size comes back as the expected fractions with the chosen mode.
- An unknown mode, or an option with zero aspect, leaves the window free.
- A zero target size or an empty rect changes nothing.